The card view holders expose their edit text and maximum edit length through Java-style getter functions, getEditText() and getEditMaxLength(). Kotlin callers would read these more naturally as properties. The base class and subclasses such as the phone-number and ID-number holders should present them that way, and their behaviour should not change.

Today CardBaseViewHolder declares open functions getEditText(), which returns the bar's getmEditText(), and getEditMaxLength(), which returns the model's value or 0. PhoneNoViewHolder overrides the first to return its phone widget's edit text and the second to return 13. IDNoViewHolder overrides getEditMaxLength with mEditMaxLength. I am turning both into open vals with custom getters. An override must match the base declaration's kind, so the base and every subclass have to switch together. Internal callers also need updating: isEnabled and isNotEditable in the phone holder, and the info.editMaxLength check in the base holder's bar setup. Other subclasses and any Java callers of these getters probably still need a look.

Custom getters keep the values computed on each read. A stored property would capture a null edit text or a stale length. The null cases stay the same: with no widget, isEnabled is false and isNotEditable is false. A test should pin those cases, plus the lengths 13 and mEditMaxLength, and the base holder's 0 fallback.